The GIF animation drawable keeps its movie, target ImageView, handler, start time, started flag and frame runnable private. That makes its frame loop hard to check or drive from other module code and from tests. Those members should be reachable inside the module while staying out of the public API.

Today GifDrawable holds the Movie and ImageView as private constructor properties. The Handler, startTime, started and frameRunnable are private too. Nothing else in the module can see whether the animation has started, when it began, or which runnable is posted. The loop is meant to repost itself every 16 ms only while movie.duration() is positive, so a zero-duration movie is never advanced. A test has no way to confirm that without this state. Sibling views in the module, CallParticipantView and FloatCallView, are being opened up mostly in the same module-internal way, though CallParticipantView.refreshView becomes public.

I'll change these members to internal rather than public so they stay out of the library surface. I'll put @JvmField on the plain fields so Java callers and tests read them directly instead of through getters. frameRunnable stays internal without @JvmField. No behaviour changes. A test should check that started and startTime move when drawing begins and that a zero-duration movie never reposts frameRunnable.